Tapping log out in settings removes the user's push alias the moment the confirmation dialog appears. If the user cancels and stays signed in, they stop receiving targeted pushes. The alias should only be removed once the user actually confirms logging out.

Right now the logout case in SettingActivity builds the confirmation dialog and calls showLogout(). After that, still in the same case, it calls JPushInterface.deleteAlias(this, 0). So the alias is gone before the user decides anything. The comment there even says that backing out of the dialog still leaves it removed. A user who cancels stays logged in but can no longer be reached by alias pushes.

The fix is to move the deleteAlias call into the confirm button's onClick. It goes ahead of AppManager's AppExit and the wiping of "ID" and "type" in SPUtils, which keeps the current order of the exit steps. Inside the anonymous listener, `this` is the listener and not the activity, so the call has to take SettingActivity.this. The comment inside the listener's onClick needs updating too. A test should press tv_logout and check that no alias deletion has happened yet. It should then click the dialog's "退出" button and check that exactly one deletion happened.